When the app is offline, every status change gets shown as an offline-coloured snack bar, including log upload progress messages. These are noise to the user and crowd out the real connection status. Log upload statuses should not pop up a snack bar while offline.

Today, in the offline branch, MainActivityBroadcastReceiver queues a snack bar with R.color.snack_bar_offline and a -2 duration argument for any statusSignOn that differs from AppStatus.currentSnackBarMessage. The online branch already filters to a fixed set of statuses through a switch. Offline there is no filter, so log upload messages surface as if they were connectivity news. I will add a check to the offline condition that skips statuses beginning with "Log upload". I will not convert the offline branch to a whitelist switch like the online one, because the intent is still that every other offline status change is shown.

The prefix match assumes every log upload status string starts with exactly "Log upload". That still needs checking against wherever those broadcasts are sent. The explanatory comment above the switch needs updating to mention the exception. A test should confirm three things while offline: a status beginning with "Log upload" queues nothing, any other new status still queues in the offline colour, and an unchanged status still queues nothing.